On the notice list screen, pressing Back, whether the hardware key or the action-bar home arrow, does not leave the screen right away. It first clears the notice list, then the notice-type selector, and only then closes, so the user sees blank panes along the way. Back should close the screen in a single press, because those initial panes are not navigation steps the user took.

In onCreate, NoticeListActivity replaces two containers. centerSelectionFragmentContainer gets a NoticeTypeSelectionFragment and main_fragment_container gets an ExistingNoticeListFragment. Both transactions call addToBackStack, and the comment says this is so Back pops them one at a time, list first, before the activity itself closes. That is the cause. These are the screen's initial contents, not user navigation, so each Back press undoes one of them and leaves an empty container behind. The home arrow handler in onOptionsItemSelected just calls onBackPressed, so it has the same problem.

I'll keep the replace calls and tags as they are and only drop the addToBackStack calls. Then no entries go on the back stack for these two fragments and Back finishes the activity. Overriding onBackPressed to call finish would work too, but it would also skip any back-stack entries added later by real navigation, which is worse. Because the home arrow goes through onBackPressed, it follows along without any change of its own. I'll only reword its comment and the onCreate comment so neither still talks about popping. A test should press Back once on this screen and assert that the activity finishes, do the same with the home arrow, and check that both tagged fragments are still present until that press.